In the un-called task list, a row whose JSON is missing a key or has a null value stops binding partway through. That row can then keep the phone number, user name and hang-up badge of a recycled row, so wrong customer details appear. Such rows should show blank instead.

Right now `convert` reads `show_status`, `mobile`, `custom_name`, `company_name` and `phone_state` inside a try block. If any read throws, the catch skips the rest of the binding. Because `BaseViewHolder` views are recycled, `tv_phone_num`, `tv_user_name` and `tv_hang_up` keep whatever the previous item put there. The `tv_hang_up` visibility is only reset after `phone_state` is read, so a failure earlier on leaves a stale badge showing.

I'll reset those three views before the try: both text views set to empty and the hang-up view hidden. A partial failure then falls back to a blank row. I'm not adding per-key null checks, because resetting first covers every failing read at once. The existing hide that sits just before the `phone_state` check becomes redundant, so it goes.

A test should bind a full item, then bind an item missing `mobile` to the same holder. It should assert that both text views are empty and `tv_hang_up` is hidden.